The camera-list adapter in DkbLinkListActivity$1 refers to its owning activity through a field called `this$0` and a constructor parameter called `dkblinklistactivity`. Both names are hard to read. They should say plainly that they hold the activity, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter keeps its parent DkbLinkListActivity in a final field named `this$0`. It reads from it in getCount and getItem, and in getView it uses it to inflate item_list_text and to fetch the camera serial via getCamerasn. The constructor parameter `dkblinklistactivity` gets copied into that field. Neither name says what it is for. I want to rename the field to `activity` and give the constructor parameter the same name. The assignment then has to use `this.activity = activity` to avoid shadowing. This is a rename only; the logic, layout and view ID stay as they are.

Another option is to turn this class into an inner or anonymous class so it can reach cameraList directly. That is a larger structural change and could affect how the activity creates the adapter, so I'll keep the explicit field. The field is package-private. Any code outside this class that reads `this$0` would need the same rename, so I'll search the project for it. The class name itself also stays as it is, because whatever constructs `DkbLinkListActivity$1` probably still refers to it by that name. There is nothing new to test. It should be enough that the code compiles and the list still shows each camera's serial number.